In DownloadAskActivity, calls to UpdateManager.getInstance and UpdateChecker.checkForUpdate pass the activity as the qualified `DownloadAskActivity.this`, even where plain `this` already refers to the activity. The style should match the application class, which is being tidied the same way. The goal is easier reading, with no change in behaviour.

Right now, in onCreate and in the method that looks for a market intent, DownloadAskActivity passes `DownloadAskActivity.this` to UpdateManager.getInstance for the "dl-stu", "dl-ck", "dl-sta" and "cm" events, and to UpdateChecker.checkForUpdate when no market is found. The qualified form is only needed inside an anonymous or inner class. Some of these calls sit inside a loop and if blocks, so before switching each one to `this` I need to confirm it is in a method of the activity itself and not inside a listener or Runnable. If any of them is inside an inner class, plain `this` would point at the wrong object or fail to compile.

I'm not refactoring further, for example by caching the UpdateManager instance in a field. The point is a consistent style across this file and DXWallpaperApplication, where the same cleanup happens and the fully qualified UpdateManager and DXDownloadProgressListenerImpl names become imports. Since the Context passed in is the same object, the events and the update-check fallback behave exactly as before. A test that checks the right event is reported for each intent extra would be enough to pin that down.